When the shape exporter cannot write the shapefile features, it logs the error, rolls back, and then carries on as if the step had succeeded. The failure should reach the calling workflow. Separately, unioned polygons should use the exporter's geometry factory, so the output geometries match the rest of the export.

Today the IOException catch block in ShapeExporter logs "Could not store shape features in file", calls transaction.rollback(), and then swallows the exception. The finally block closes the transaction. Nothing upstream learns that the write failed, so the workflow can report success with a missing or partial shapefile. I will rethrow the same exception after the rollback so that the finally block still closes the transaction. I will not wrap it in a new type, because the enclosing method probably already declares IOException; the existing try block throws it. That needs a check. A test should force a write failure and assert that the exception propagates and that rollback and close both run.

In unionizeListOfPolygons, UnaryUnionOp is built only from the polygon list, so the union's factory comes from the inputs. The method already receives a geometryFactory parameter, so I will pass it to UnaryUnionOp. That also gives a defined factory when the list is empty. A test on an empty list and on overlapping polygons should check that the resulting MultiPolygon uses the supplied factory.